On the payment screen, the account balance never appears after a successful balance request; only the error path reacts. The UnionPay (银联) option is also never shown when the server lists it among the available methods. Both should display correctly so users can see their balance and pay by UnionPay.

In the balance request callback, the failure branch already posts the server message (via the odd constant -2023406815) and dismisses the loading state. The success branch does nothing, so the fetched accountBalance never reaches the UI. I want to hand it to the handler on MSG_LOAD_BALANCE with the balance as the message object. Before that I call removeMessages(MSG_LOAD_BALANCE) so a stale balance update still queued is dropped and the newest value wins. Posting through the handler, rather than touching views from the callback, follows the pattern the error path already uses. I still need to check that the MSG_LOAD_BALANCE case in handleMessage reads msg.obj as the balance type, and whether it also dismisses the loading state.

In the switch over payment type codes, 9 shows layout_yunshan_pay and 7 shows WeChat, but there is no case for 8. I plan a case 8 that makes layout_union_pay visible and ends in its own break, like the other cases. I need to confirm that layout_union_pay is bound earlier in the class. A test should check that code 8 reveals only the UnionPay layout and that a successful balance response updates the displayed balance.